The watch connection test carries its own private polling helper that waits on a condition with a 15-second limit. Other tests in the suite need the same kind of wait, so this copy drifts from how the rest of the suite waits. The test should use the suite's common wait, so that every test polls and idles the main looper the same way.

Right now WatchConnectionTest defines a private static waitFor(BooleanSupplier). It spins until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and throws an AssertionError saying "timed out" after 15000 ms. The suite is moving its shared test plumbing into common places. FakeWatch now holds pushes back until no app command is in flight, the fragment tests tear down through WatchDays.disconnect(host), and MoreTabUser uses UserTaps.find and tab. So the polling wait should live in AppHost, and this test should import it statically as AppHost.waitFor instead of keeping its own copy.

After that, the private method, the Looper import and the BooleanSupplier import all go away. The call sites stay as they are, including the final clock-skew check waitFor(() -> Math.abs(watch.clockSkewSeconds) <= 2). I still need to confirm that AppHost.waitFor takes a lambda of the same shape. I also need to check whether it keeps the same timeout and still idles the main looper on each pass. If it does not drain the looper, the Robolectric callbacks behind these conditions would probably never run. The test should still pass end to end, with sync data written to the database and the clock corrected.